Two helpers in FileUtil report success when they have actually failed. Saving a bitmap as a JPEG ignores whether compression worked, and reading a text file returns partial content after an I/O error and never closes the reader. Callers need accurate results so they don't trust broken or truncated files.

In the photo-saving method, the result of `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, out)` is thrown away. If compression fails, the method still falls through to its success path, and a caller may go on to use an empty or corrupt file. I'll keep the boolean, close the stream as now, and return false when it is false. That matches the method's existing boolean contract, which presumably already returns false from the IOException catch. `out` is still not closed if `compress` throws, and that may deserve a later look.

In `readFile`, an IOException in the read loop is logged, and then `sb.toString()` returns whatever was read so far. The reader is never closed. Wrapping the loop in try-with-resources on the existing `reader` variable fixes the leak without restructuring how the reader is opened. That form needs Java 9, so I must check the project's language level. It also needs `reader` to be effectively final. The catch will now return null, and the javadoc will say so. Callers may already handle null for a missing file, but it's worth checking that they treat a read failure the same way. Tests should cover a failed compression returning false and a read error returning null rather than partial text.